The presenter base accessor that hands back the attached router or callbacks is called showTitleSelector. The name suggests a UI action, so every caller reads as if it shows a title picker. It should be renamed to say plainly that it returns the navigation target, with behaviour unchanged.

In this presenter, both the click path (only when model.isBusy() is true) and stop() call showTitleSelector. They null-check the result and then call onSelected or onDomesticSelected on the SelectionHandler. Nothing is shown to the user. The call only fetches whatever navigation object is attached, which may be null. The same pattern repeats across many presenters: history, BSB payee, country, recurrence, reset user, payee, payment summary, confirm payment, linked-from. So the misleading name spreads everywhere.

I'll rename the accessor to getNavigation and update every caller, plus doc comments like the one in LinkedFromPresenterImpl that mention the old name. The declaration, probably in BasePresenter, needs the same rename. I'll avoid leaving an alias, since a deprecated alias keeps the confusing name alive. No caller changes its logic. The null checks stay, so a detached presenter still does nothing. Tests should confirm that callers still reach the same handler methods and still skip them when no navigation is attached.